The QName constants for this process carry opaque names such as Q__http_tempuri_org_ReceivePanoramixEventsSoapIn_0. They repeat the namespace and local name and end in an unexplained numeric suffix. They say nothing about the role each name plays: partner link type, port type, message type, or part element. I want names that state that role, so the partner link, message variable, receive node and initiation setup are easy to read and check against each other.

Initializers sets up the ReceivePanoramixEventsCalloutService partner link and the inputVariable message variable. It does this through four QName constants whose names spell out namespace, local name and a trailing digit. Their values must match what ProcessMapBuilder's receive and reply nodes use, and what BPEL_BIN passes to InitiationInfo. A comment already says the port type must match the receive node. Checking that by eye means comparing long, near-identical names such as ...ReceivePanoramixEventsCallout_6 and ...ReceivePanoramixEventsCallouts_4, where only a trailing "s" and the digit differ. I'll rename the four QName constants by role: PARTNER_LINK_TYPE, PORT_TYPE, MESSAGE_TYPE and PARAMETERS_ELEMENT. Their QName values and prefixes stay exactly as they are. The S_ string constants don't feed this setup directly, so I'll leave them alone to keep the change narrow.

Because this is a rename, every reference has to move in the same step. That means Initializers, both ProcessMapBuilder nodes, and the InitiationInfo call in BPEL_BIN, plus anything else the project's search turns up. Otherwise the build breaks. No behaviour should change. A test should confirm that the partner link, port type, input and reply message types, and part element resolve to the same namespace and local names as before, and that the request and reply still share one message type.